The chapter list rows are hard to follow because the row view's setters and the batch download manager's queries have names that don't match what they control. Code that configures a chapter row talks about a "label" when it means the download icon, "progress text" when it means a percentage, and "title colors" when it sets the row's text colour. Download checks have names that don't say what they actually test. I want the row and download APIs to say what they do, so the list's states are easier to read and maintain. What users see should not change.

The adapter's getView fills a chapter row in one of three ways. If the chapter resolves to a local path and the batch download manager has nothing for its key, the row shows the subscribe label and hides the coin, the small icon and the progress bar. If a batch is active, the chapter is free or selected by a signed-in user, and the chapter is in the queue, the row shows a progress value and gets a click listener when the adapter's listener is non-null. Otherwise it shows the free label, the purchased label, or a price. For a price, a single digit is padded with two spaces, so 5 becomes "5  ". The coin shows for a nonzero price and the icon shows for a price of 0. The current chapter gets the common_red text colour and the highlight background. Other rows get the list_text_selector colour state list.

The logic is fine, but the vocabulary is not. setLabelVisibility toggles what is really a download icon. setProgressText is fed a progress figure from the manager. setActionListener is only ever given a listener in the progress branch and is cleared everywhere else, so it is really the progress click. setTitleColor and setTitleColors differ only by an "s" but take a raw colour int and a ColorStateList. On the manager side, isDownloading is used to ask whether any progress is recorded for a key, and hasTasks and isQueued don't say what they are about. So I'm renaming to one name per concept: setTitle, setChapterId, setOnProgressClickListener, setDownloadIconVisibility, setProgressPercent, setPrice, setTextColorRaw and setTextColorList on the row, and hasProgress, isTaskRunning and isChapterQueued on the manager. Other classes in the project are getting the same treatment, with listener classes getting descriptive names.

I could leave the old methods as aliases that forward to the new ones. That would keep two names alive for each concept, which is the very confusion I'm removing. I'd rather rename at the definition and fix every caller so the compiler finds any I miss. I'm not touching the branch conditions, the 8 and 0 visibility literals, the padding rule or the "selected" tag. Mixing behaviour changes into a rename would make it hard to review.

There is one wrinkle. setChapterId is still handed chapterData.getUrl(), so the URL acts as the row's chapter identifier. Before I settle the name, I need to confirm that whatever reads that value back treats it as an id and not as something to fetch. buildKey is still built from the URL and file name in both the progress check and the progress lookup, so those two stay consistent with each other.

Beyond this adapter, the row view class and BatchDownloadManager need the matching renames at their definitions. Any other callers of the old names need updating too, probably the chapter activity and the download code. I also need to check that each renamed manager method keeps its exact semantics, especially that hasProgress answers the same question isDownloading did for this key. If it doesn't, the first branch would start to show or hide the subscribe label differently.

A test should pin the five visible row states against fixed inputs. A downloaded chapter with no progress entry shows the subscribe label with the coin, icon and progress hidden. A queued chapter during a running batch shows progress and has a listener only when the adapter's listener is non-null. A free chapter, and a purchased one for a signed-in user with the selection set, each show their label. A priced chapter shows the coin for a nonzero price, the icon for 0, and the padded text. The current row gets the red colour and the highlight background, and the others get the selector.